A trunk measure field whose kind is something other than 0, 1 or 2 saves the entered value as hips, even though the field treats that kind as belly when it is built. The value should be stored in the same measurement the field stands for, so user input is not misfiled.

Today `applyValue` in `TrunkMeasureField` switches on `this.kind`. Case 0 writes the value to `params.belly`, case 1 handles desired weight, and the default writes `params.hips`. The comment claims this matches the constructor only for kinds 0 to 2. As I read the constructor, kind 1 is desired weight, kind 2 is hips and every other value is belly. So an unexpected kind, such as a negative number or 3, is labelled as belly but its value lands in hips. The two places disagree because each puts a different measurement in its fallback branch.

I could add guards or reject unknown kinds. The simpler fix is to mirror the constructor's structure exactly: make case 2 hips and let the default be belly, which also covers kind 0. Case 1 stays as it is. I'll rewrite the comment to state the shared mapping. A test should check that kind 0 gives belly, kind 2 gives hips, kind 1 is unchanged, and an out-of-range kind gives belly.